Users can block news sources, but there is no way to see which sources they have blocked, so a source cannot be found again and unblocked. Feed lists also do not refresh when a source is blocked or unblocked. Both should work.

Right now the source DAO only inserts sources. The feed entry query is meant to drop entries whose source is blocked, keeping those with a null source, but it returns a plain list. Nothing tells an open feed to load it again when blocked flags change. I add a LiveData query that returns the blocked sources, ordered by name, for a screen where users can unblock them. I also add a LiveData count of blocked sources (the property name `locality` is unclear, but it is what callers observe). The count changes on every single block or unblock, so feed lists can observe it and reload.

Observing the full blocked list would also work, but a count is cheaper and is enough as a signal. One edge case: blocking one source and unblocking another in a single write leaves the count unchanged. Room probably re-emits anyway, but that needs a check. The screens that observe these queries still need wiring.

Tests should pin down three things:
- Only rows with blocked = 1 are returned, sorted by name.
- The count follows each block and unblock.
- Entries from blocked sources are filtered out, while entries with a null source are kept.